The post-detail header is populated through explicit casts of binding fields that are already typed: avatar to CircleImageView, nickname and time to ScaleTextView, level to SuperTextView. The same habit shows up in other callbacks and bindings. These casts are noise. They make the code harder to read and hide what type each field really has. Drop them so the code relies on the binding's declared types, with no change in behaviour.

In the completion callback, once postDetail is non-null, I fill the header from this.activity.getBinding().header. Each access to avatar, nickname, level and time is wrapped in a cast to CircleImageView, ScaleTextView or SuperTextView. This only compiles cleanly and stays behaviour-neutral if the header binding already declares those fields with exactly those types. I still need to check that in the header binding class before relying on it. If a field is declared as a plain View or TextView, then setUserFlagsAndId, setSolid or ImageLoader.loadImage would no longer resolve, and the cast would have to stay. The calls themselves stay the same: the rating threshold above 7, the two solid colours, the truncated nickname, and the share icon setup that follows.

I'm only deleting the casts, not caching the binding in a local, so the diff stays minimal and matches the cleanup in the seller binding, the long-click handler and the buy-details callback. The one semantic difference is that a cast would throw at runtime if the type were wrong, while without it the compiler enforces the type, which is stricter. A test should not need to change. It should show the header still displays nickname, level text and colour, time and avatar for ratings on both sides of the threshold, and that the project compiles.